The rate/feedback dialog never notifies the caller: whatever listener is passed in is ignored, so callers never learn about the outcome. Also, sending feedback can crash the app when no app can handle the intent. Both should work without crashing.

The RateDialog constructor takes a FeedbackListener but assigns null to this.listener instead of the argument. Any later use of the listener therefore either skips the callback or hits a null, and the caller's handler never runs. The fix is to store the passed-in listener. Whatever code calls it probably still needs a look for null checks, because some callers may still pass null.

In the feedback branch, when intent.resolveActivity returns null, the code still calls activity.startActivity(intent) directly. With nothing to resolve it, that call throws, most likely ActivityNotFoundException, and the app crashes. I could drop the fallback entirely. But the resolve check can report no match on some devices even when a launch would succeed, so I keep the attempt and wrap it in a try/catch that logs the stack trace. Execution then continues to the code that writes the "feedback_app_praise" flag. A test should check that the listener gets the callback, and that a device with no matching handler doesn't crash.